The tap service no longer lines up with the types and helpers it is built on. Those pieces now expose things like the board, the topology and the default caller chain as properties, and use different names for recording, watching and clearing the event log, looking up an open tap, building a proxy handler, and for fields of tap views and traffic events. As a result the service does not build, and nothing that embeds it can run. The service should work with these collaborators again, with its public behaviour unchanged.

Right now the service talks to its collaborators in an older shape. It takes its default caller resolver from `CallerChain.getDefault()` and reads the board and topology through `boardStore.board()` and `boardStore.topology()`. It records traffic as `WireEvent("traffic", net = moving)` with an `estimatedBytes` argument. It streams with `eventStore.observeEvents`, clears with `eventStore.reset()`, and looks up a tap for replay with `tapRegistry.tap(...)`. It builds `ProxyHandler` with `target`, `httpClient`, `keepBody`, `callers` and `tracker`, and fills a `TapView` with `since` and `fixed`. The collaborators probably moved on without this file following them, so every one of those calls is now a mismatch.

I want to adjust the call sites and leave the logic alone. Two other fixes are possible: put the old names back as aliases on each collaborator, or wrap them in an adapter. Either one would keep two vocabularies alive, and the `WireSession` methods the service exposes do not depend on the internal names anyway. So I change the calls. `CallerChain.default`, `boardStore.board` and `boardStore.topology` become property reads. Recording uses `traffic = moving` with `bytes`. Streaming goes through `watchEvents`, reset goes through `clearAll`, and replay uses `getTap`. The handler gets `backendUrl`, `client`, `bufferSize`, `callerFactory` and `recorder`. The tap view gets `openedAt` and `front`.

Each mapping has to keep the same value. `front` takes the existing `fixed` flag, and `openedAt` still takes `clock()`. `bufferSize` still gets `limits.keepBody`, and `backendUrl` gets `target`. The traffic byte estimate stays at 256 plus 96 per moving flow. The filter still keeps only flows where sent or received is above zero, and no event is recorded when the list is empty. Reset still clears the log first and then clears the topology. Planning in `deploy` still reads the taps from the topology after the new deployables are stored.

`startTap` changes its `name` parameter from nullable to non-null `String`. The caller lambda uses `deployable ?: name` as the fallback caller identity. With a non-null name that expression can no longer be null, which is probably what the resolver now expects. I still need to check every `startTap` call site: each must pass a real name. A caller that used to forward a nullable value will need a default or a check.

Other things need a look too. `LiveCallTracker` is passed as `recorder`, so it must satisfy whatever type that parameter now has. Anything that reads `TapView.since` or `TapView.fixed`, such as serialization or a UI, has to move to the new field names. The same goes for anything that reads a traffic event's `net` field. The embedding example depends on this service working. It calls `fetchTapView`, `streamEvents` and `currentBoard`, and it reads the board's taps, callers, doors and links, so those must keep behaving as before.

Tests should pin down the behaviour, not the names. A tap opened through the service gets ids t1, t2 and so on, a URL on its port, and an `openedAt` from the injected clock. A fixed tap reports `front` as true. A traffic event is recorded only when some flow moved, and it carries exactly the moving flows. `streamEvents(0)` first yields what is already kept. `reset` empties the log and clears the topology. `replayCall` finds the right tap by the id in the recorded call. Finally, closing an auto tap through `listTapViews` marks its run as closing for the next deploy, and closing a manual tap does not.